The account flow routes between login, phone-binding and phone-change screens by passing bare numbers: verify types 0, 1 and 5, and phone_status values 17, 18 and 19 under the literal key "phone_status". The screens that send these values and the phone screen that reads them each hard-code the numbers on their own. Nothing ties a sender to what the receiver expects, and a reader cannot tell what a 17 or a 1 means without tracing the phone screen's branches. The meanings should be stated once and shared, with no change to how any flow behaves.

In the one-login activity, every route into the account station passes literal values. The fallback phone routes and the submit_register route use verify type 0. phoneLogin puts 17 or 19 under "phone_status" depending on isBind and pairs them with verify type 1 or 0. registerThird writes 17 into the caller's bundle and uses verify type 1. The one-login adapter and LoginActivity repeat the same pairs. SettingChangePhoneActivity uses 18 with verify type 5. PhoneFragment reads "verity_type" with a default of 0 and "phone_status" with a default of 19, then branches on 17 (bind phone after third-party login) and 18 (change phone). The fragment is the only place where the numbers get their meaning. Every other site is a copy that has to stay in step with it by hand.

The fix is to use the shared constants in the feature's AccountConstant class everywhere: PHONE_STATUS for the key; BIND_PHONE_STATUS, UPDATE_PHONE_STATUS and REGISTER_LOGIN_PHONE_STATUS for 17, 18 and 19; and VERIFY_TYPE_LOGIN, VERIFY_TYPE_BIND_THIRD and VERIFY_TYPE_CHANGE for 0, 1 and 5. PhoneFragment also reads its verify type through a VERIFY_TYPE key. I still need to check that this key holds the same string the account station uses when it puts the verify type into the arguments, or the read silently falls back to the default. I could keep private constants in each class instead, but that would leave the copies as they are. A single shared class is the point of the change.

Each constant must equal the literal it replaces exactly, so that behaviour does not change. In particular, the defaults in PhoneFragment's field initialisers and in bundle.getInt must stay 19 and 0, because a missing phone_status has to keep falling into the plain phone-login branch. Cached-phone prefill must still happen only when the verify type is the login value. The isBind ternaries in phoneLogin must keep their pairing, bound with bound and first-time with first-time. registerThird still writes into the caller's bundle rather than a fresh one. I am only swapping the value it writes for the constant, not the ownership. The keys "thirdData", "sig" and the action strings stay literal for now.

Other senders in the module probably still pass raw numbers. I'll search for "phone_status" and setVerifyType( so every call site moves to the constants together. A test should pin down the constant values themselves (17, 18, 19 and 0, 1, 5, plus the key strings). A second test should check that PhoneFragment, given an empty bundle, ends up with status 19 and verify type 0. For each route, the bundle should arrive carrying the same values as before.